The connection type that the ping watchdog works with has no name, no queue for writing frames, and no record of pings sent, pongs received or when a pong is due. The watchdog needs all of these to schedule a ping and detect a degraded connection.

Today FrameConnection extends MultiplexConnection directly, and its only addition is fail. That method sends a GOAWAY with ErrorCode.values()[connectionCode - 1], then closes the writer, and drops any IOException from either step. The ping watchdog reads session.h and session.m, increments session.r and sets session.t, and its ping task is built with the session. Streams (ox0) hold an hx0 and call b.fail when a reset fails. So the connection state and fail both belong on hx0, the type those callers are written against. Keeping fail on FrameConnection would leave a stream unable to reach it.

I make FrameConnection a thin subclass of hx0. Its constructor passes the name and writer queue through, and hx0 owns the counters and fail. I move fail unchanged so the GOAWAY-then-close order and the swallowed errors stay the same. Whoever constructs FrameConnection must now supply a name and a TaskQueue, and those call sites still need a look. A test should pin that fail still sends GOAWAY with the mapped code and closes the writer even when goAway throws. It should also check that the name and queue reach h and m.